The profile submitter still calls the old API client entry points and JSON helper. Other call sites across the app are moving to the renamed service interface, body helper, Gson serialization and per-request error-code callbacks. Saving a profile should follow the same conventions so it keeps compiling and behaves consistently.

Right now ProfileSubmitter fills a ReqPatchProfile and serializes it with an oddly named helper, e.g.c.i_2().f. It sends it through ApiClient.api.patchProfile with ApiClient.createBody, and wraps SaveProfileCallback in a generic ResultCodeCallback. The other request sites I'm touching already use ApiClient.apiService, ApiClient.toJsonBody and new Gson().toJson. They also pair some requests with their own error-code callback, such as SaveDetailErrCodeCallback and WechatBindErrCodeCallback. This file should match them rather than keep the old names alive.

I'll serialize with Gson and send the body through apiService.updateProfile. I'll wrap SaveProfileCallback in SaveProfileErrCodeCallback, which I need to make sure exists and passes the result code on the same way ResultCodeCallback did. The request fields and the t.e call shape stay as they are. A test should confirm the JSON body still carries every profile field, including IsVisblePosition, and that a failure code still reaches SaveProfileCallback.